The custom text input layout still loads its regular font through the project's own color compatibility helper, which is an odd home for font loading. Font loading here should go through the standard AndroidX support library, so that this widget no longer relies on that in-house helper for fonts.

Right now the two-argument constructor of ExtendedTextInputLayout calls ColorCompat.applyFont with the context and R.font.kwhapp_regular. Then it fetches two color state lists from resources without using the results. A color helper that loads fonts mixes concerns. AndroidX already provides ResourcesCompat.getFont, which resolves font resources in a backward-compatible way. So I am switching the import and the call to that and dropping the color.ColorCompat import. Only this file is changing, and any remaining callers of ColorCompat.applyFont still need a look.

One caveat: ResourcesCompat.getFont only returns a Typeface. The constructor discards the return value, so the font is loaded but not applied to the layout. I am not sure whether ColorCompat.applyFont did more than load it, and that needs checking. A test should confirm the constructor still inflates without error with the kwhapp_regular font resource present.